The FunctionObserver class in the dialog code is hard to read and maintain because it is written against unclear short names such as t1.u_2, kg.f_2 and jg.l_2, with methods called a() and b(). It should use the standard LiveData observer and Kotlin function types, like the rest of the app, without changing how it behaves.

Right now FunctionObserver implements t1.u_2 and kg.f_2 and holds a jg.l_2. Its b(obj) invokes the function, and a() hands the function back. equals accepts only objects that are both a t1.u_2 and a kg.f_2, and compares the wrapped functions through kg.j_2.a. Nothing in those names says what they mean. ObserverWrapper and BaseActivity are moving to androidx.lifecycle.Observer, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. If this class keeps the old names, its types and method names won't line up with the observer type used alongside it. So I'll switch the two interfaces and the field type to the real ones, rename b to onChanged and a to getFunctionDelegate so they override correctly, and use Intrinsics.areEqual in equals.

The behaviour must stay the same. Two wrappers around the same function should still be equal, so removing an observer with a fresh wrapper still works. hashCode should keep following the function, as the class comment says; I still need to check that part of the file. A test should cover four things: onChanged forwards the value to the function, wrappers of the same function are equal with matching hashes, wrappers of different functions are not equal, and removeObserver called with a new wrapper detaches the original.